The candidate photo host folds "configuration not loaded yet" into a site id of 0 for the employee list, then reads the site from the configuration a second time for the enrollment gate. The host should keep "site unknown" distinct from any real site value, using one site value throughout.

Today `CandidatePhotoHost` sets `siteId` to `config?.siteId ?: 0`, so a configuration that has not arrived yet becomes site 0. It only observes employees when that value is above 0. Further down, it reads `config?.siteId` again and returns early when it is null. The behaviour is correct, but it relies on 0 standing in for "not read". It also has two separate reads of the same fact, and the comment there warns that an unread site must not look like a real one.

I'll make `siteId` nullable. The employee query runs only when it is non-null and greater than 0, and the later guard returns on that same `siteId`, so the gate gets the same value the list was keyed on. Null and non-positive ids still give an empty flow, and the sheet still waits for the configuration. A test should show that nothing is shown before the configuration loads, and that a loaded positive site both lists its employees and reaches `CandidateEnrollmentGate.evaluate`.